The check-in screen hands its server results to separate helper classes: the check-in call, the tanker-reasons fetch, and the silo reading rows. That keeps the screen's own reactions away from the screen. After a check-in the driver needs a dependable outcome. On success the progress dialog closes, a confirmation toast shows, and the screen returns an OK result and closes. On any other outcome the dialog closes and a "try again" message shows while the screen stays open. The reasons fetch must close its dialog and show the snackbar on failure. Silo rows must set the compartment.

Today the online check-in path reads the first RTrip from Realm and calls Presenter.driverCheckIn. The reaction to the result lives in AnalyzerUpdateCallback, which receives the activity. The reasons fetch builds a local progress dialog and passes it, with the activity, to DriversTankerReasonsCallback. The silo list is bound through SiloItemBinder(this). In each case the thing that must react to the result (dismissing a dialog, finishing with a result, showing a snackbar, wiring a compartment view) belongs to this activity. Yet the logic sits elsewhere, behind a constructor that takes the activity. I have not confirmed what those classes do today. They probably reach back into the activity, and I need to check them before relying on them or deleting them.

My plan is to pass anonymous ServiceCallback objects straight to Presenter, and a trailing lambda to bind. I could instead keep the helper classes and widen their constructors to carry the progress dialog and more activity state. That grows their coupling for no gain. Inline callbacks can use progressDialog, resources, setResult and finish directly, and the outcome of each call reads where the call is made.

For check-in, onSuccess dismisses progressDialog. It treats a non-null result as a Retrofit Response<Any> and checks isSuccessful. On success it logs, shows "driverCheckIn added", sets Activity.RESULT_OK with an empty Intent, and finishes. Otherwise it shows R.string.msg_try_again. onError and onFailure both dismiss and show the same retry toast. For the reasons fetch, onSuccess only dismisses, while onError and onFailure dismiss and call snackBarView().

There are edge cases. The cast to Response is unchecked, so a non-null result of another type would throw instead of reaching the retry branch. That is worth confirming against what Presenter.driverCheckIn actually returns. Every check-in branch uses progressDialog!!, which assumes the field was assigned before the call. The existing comment notes that the dialog is already showing when trip?.id!! can throw, so a missing trip leaves it on screen. I am not changing that path here. Callbacks can also arrive after the activity is gone, and toasting or dismissing then is worth a look. For the silo lambda, the lambda's receiver depends on bind's signature. That decides whether findViewById(R.id.select_compartment) resolves against the row view or the activity, and I need to check it, along with where setCompartment is defined. I also have to add the ServiceCallback import. After that, I need to check whether the three old classes still have other users.

Tests should pin down these outcomes. A successful Response sets RESULT_OK and finishes. An unsuccessful Response leaves the activity open with the retry toast. onError and onFailure both dismiss the dialog. A failed reasons fetch dismisses its dialog and shows the snackbar. A bound silo row ends up with its compartment selector set.